In the related-accounts pager, a parent or child entry with no picture can still open an avatar when its portrait is tapped. The listener left over from an earlier entry stays on the view. A portrait with no picture should do nothing on tap.

When the adapter binds a parent or child, it sets a click listener on portraitView only inside the branch where getPicture() is non-empty. That listener captures the resized avatar url in a final local. When the picture is empty, nothing touches the listener. If the same portraitView object is reused for a different entry, the old listener survives and a tap opens the previous person's avatar. Whether reuse actually happens depends on how the views are inflated or cached, and that still needs a look. The fix is harmless either way.

I'll clear the listener with setOnClickListener(null) right before the picture check, in both the parent and child binding paths, and let the non-empty branch set a fresh one. I prefer this to adding an else branch because it also resets state when a listener is replaced. A test should bind an entry with a picture, then rebind the same view with an entry that has no picture, and check that the portrait has no click listener.